On the find-password screen, submitting a new password closes the screen as soon as the server replies, even when the reply says the reset failed. For example, after a wrong verification code the user sees "验证码错误" and is sent back, losing everything typed. The screen should stay open unless the reset really succeeds. Also, when the request for a verification code gets an empty or unreadable reply, nothing tells the user and the progress indicator is not dismissed. They should see the time-out message. The resend countdown should not keep running after the screen is closed.

In the handler, the MSG_ps branch parses the reply into map_ps, shows the "msg" value as a toast and then calls finish() unconditionally. The comment above it even says that any reply reaching this point closes the screen, whatever its result value. So a failed reset, such as a wrong code, behaves exactly like a successful one. The fix is to call finish() only when map_ps.get("result") is "1". I compare as "1".equals(...) so that a missing "result" key keeps the screen open rather than throwing. The toast still shows in every case, so the user learns why it failed. I also need to update the comment to match.

The MSG_OK_A branch has a related gap. It returns silently when the result is null or empty, or when it does not start with "{" or "[". In those paths the user gets no feedback, and this branch never hides progressBar. I will hide progressBar at the top of the branch so every path clears it, including the JSON path, and show R.string.user_validate_timeout on both early returns. I need to check that the JSON path does not rely on the progress bar staying visible afterwards. Probably it does not, since the reply has arrived by then.

The countdown is built as a local CountDownTimer inside the countdown method, so nothing can stop it. If the user leaves, its onTick and onFinish keep touching views of a finished activity. If a second code request starts a new countdown, two timers update the same button at once. I will keep the timer in a countDownTimer field. Before creating a new one I cancel any existing timer, and I cancel it in a new onDestroy override before calling super. I put this in onDestroy rather than the existing method that unregisters smsObserver, because the countdown should survive brief pauses but not destruction. The timing itself stays the same: countSec * 1000 with a one-second tick.

For the test, the existing wrong-code case already waits for the "验证码错误" toast and checks that user "1" still has password "123456". It should also assert that the activity is not finishing, which pins down the new rule. A success path with result "1" should still finish the screen. It would also be worth covering an empty reply to the code request, checking that the time-out toast appears.